The coach calendar's default date can fall on today or a past day, because those days are not skipped when it picks the first day with sessions. The calendar then opens on a day the user cannot select. The default should be the earliest day that is actually selectable.

getFirstSundayWithData goes through sessionsData.days and gathers every day that has a non-empty list of times and whose Saturday is a key in the data. It then uses the earliest one as the default date, and that day's Sunday starts the week. Nothing in that loop asks whether the day is selectable, so today or a past day with leftover sessions can become the default. isDayEnabled already decides which days the user may pick, and the doc comment should say that today and past days are excluded.

I want both places to agree, so I'm calling isDayEnabled(rawDate, sessionsData) in the same skip condition as the empty-list check. Writing a separate date comparison here could drift from it later. Whether isDayEnabled also enforces the Saturday-key rule still needs a look. Tests should cover data where today has times, expecting the next enabled day, and data where only past days have times, to see what result that case returns.